Reads from our cache managers hand back untyped values, so every service casts the result by hand, including the shop-group-by-city lookups. Cache reads should come back already typed, so the compiler catches a mismatch instead of a runtime ClassCastException.

Both getShopGroupByCity overloads fetch from shopsInCityCacheManager using a key built as cityId plus "_" plus the seller, or an empty seller part. They cast the result to List<ShopGroupDto> before passing it to filterCSXShops. That cast is unchecked, so a wrongly typed cached value surfaces only at runtime. The same pattern repeats across the services. Examples are City in getCity, SkuShopStock and CombineSkuPriceDto in the stock service, DisplayCategory in getCategoryPath, and the String read in getProductDetailById. The cleaner fix is for each cache manager to declare its value type, probably by making the managers generic, so that get returns the right type. Sprinkling @SuppressWarnings or wrapper helpers per call would only hide the problem.

Once the managers are typed, I drop the casts at every call site. The ProductDto import in CombineSkuServiceImpl goes, because the cast was its only use. The (long) cast in SellerServiceImpl also goes, so I still need to check that manager's key type. The stale ClassCastException comment in ProductDetailServiceImpl gets trimmed. The keys stay exactly as built today, for example "5_7" and "5_". A test should confirm that the same key still returns the same cached list and that the CSX filtering result is unchanged.